The FanProduct model in app.enums imports its EntityType, Provider and Status types from the com.jalrelix.ott.payments.api.model package, which this project cannot count on. The model should get those enums from its own package, with the wire strings that really occur ("fanProduct", "stripe", "active", "expired"), so it compiles and serializes without that dependency. The sibling PaymentOffer, Product and Target models need the same treatment.

Right now FanProduct takes the EntityType, Provider and Status used by its status field and other properties from com.jalrelix.ott.payments.api.model.FanProduct. That package belongs to another codebase, so FanProduct only builds while it happens to be on the classpath. The simplest fix, keeping the import lines and their names, is to declare the enums as nested types inside FanProduct. Then the imports can point at app.enums.FanProduct.* and every property type keeps resolving under the same short name. A separate top-level enum file would also work, but it would clash with the sibling models, which each need their own EntityType or Status with different entries.

Each enum gets a String value and a @SerialName per entry, so kotlinx.serialization writes and reads the wire string instead of the Kotlin constant name. Entity type gets "fanProduct", provider "stripe", and status "active" and "expired". Each enum also gets an UNKNOWN_VALUE "unknown_default_open_api" entry in the usual generator style. That entry does not catch unseen strings by itself; an unrecognised string will probably still fail decoding unless the Json config or a custom serializer handles it, so that needs a look. The PaymentOffer, Product and Target files get the same nesting, and the solbevio PaymentOffer uses mixed-case constants. A test should round-trip a FanProduct with status "expired" and provider "stripe" and check that the JSON holds exactly those strings.